Every model helper class in the package carries its own identical private copy of the default-instance transaction wrapper that logs and swallows failures. That duplication makes the behaviour hard to change or test consistently. The helpers should share a single implementation, with behaviour unchanged.

Today DoctorHelper.save wraps copyToRealmOrUpdate in a private executeTransaction. It opens a default Realm, runs the transaction, logs any Throwable with Log.e and closes the instance in finally. UserHelper, CategoryHelper, HealthEntityHelper, QuestionTypeHelper and QuestionHelper each hold the same body, and ArticleHelper has one more. Rather than add a new utility class, I'll reuse the ArticleHelper copy, since it already sits in the same package. I'll relax it from private to package-private so the other helpers can call ArticleHelper.executeTransaction. Package-private keeps it out of the public API.

After that, DoctorHelper drops its private method and its android.util.Log import, and the same goes for the sibling helpers, except that QuestionHelper keeps its Log import. QuestionHelper's separate variant that runs on the caller's instance stays as it is. The behaviour should be identical, including silently swallowing failures, so callers still get no signal that a write failed. A test should check that save still persists doctors by id, that a repeat save replaces the stored rows, and that the Realm gets closed afterwards.